Several methods in the XML provider classes assign a value to a local variable and then return it on the very next line. The variable adds nothing and makes the code noisier to read. These methods should return the computed value directly, with behaviour left exactly as it is.

In XMLProviderMetaData, getQueryResolverClass stores the result of Class.forName on the entry from entityClassMap in a temporary, then returns it. An anonymous block elsewhere in the file does the same with Integer.decode. The same pattern shows up in XMLCommandProvider and in XMLDataProvider: the callback object type, the entity and field name substring helpers, getEntityName and getEntityResolver. XMLDataProvider also declares jointDataTable on one line and assigns it on the next. This is purely a readability cleanup. Folding each expression into its return statement, or into its declaration, is the smallest edit and keeps evaluation order and exceptions the same.

The behaviour the comments describe has to survive unchanged. A missing or null map entry still makes Class.forName throw NullPointerException, which is caught, logged, and turned into null. Integer.decode still accepts radix prefixes and still throws NumberFormatException on text that is not a number. Existing tests should pass without edits, so no new tests are needed.